In Managed_data_model.initializeFields, the loop variable for each Managed_configuration returned by the fetch request's getEntities() is named "daddy". The name is unclear and unprofessional. It should say what it holds, an entity, so the code reads plainly. Behaviour must stay exactly the same.

initializeFields walks every Managed_configuration from managed_fetch_loader.fetch_request().getEntities(). For each one it clones every Meta_data in getMetaDataList(), clears the clone's path and adds it. Then it adds the fields from getRelationInfosAsMetaData(), skipping any whose name getMetaData(name, 0) already finds. The outer variable is called "daddy", which says nothing about what it is and reads oddly to anyone maintaining this. Since the collection comes from getEntities(), "entity" is the obvious name. It matches the accessor and fits the inner loop variables "pair" and "field".

This is a pure rename of a local loop variable, scoped to the method. I only need to update its two uses, the metadata loop and the relation-info loop, and nothing outside the method can depend on it. The clone, setPath(null) and duplicate-skip logic stay as they are. Existing tests covering field initialization should pass unchanged, and no new test is needed.